The arch bridge builder names its blocks by unclear field names, so nobody can tell which blocks a blueprint code places or which items the builder asks for. These references should read as plain block names, with the built structure and costs staying exactly the same.

Right now `MATERIALS` in TileEntityRalgraArchBridge holds null, then three `Blocks` fields with unclear names. The constructor builds its three items from three more such fields, passed through `Item.func_150898_a`. Index 1 is AIR, 2 is CONCRETE and 3 is STAINED_HARDENED_CLAY. The items are SAND, GRAVEL and HARDENED_CLAY. I'll switch to those readable names.

I must not reorder anything. Blueprint cells are indexes into `MATERIALS`, so the slot order has to stay as it is. The item order also has to keep lining up with the parallel arrays {-1,-1,-1} and {50, 50, 25}. I'm leaving `Item.func_150898_a` alone; renaming it is a separate concern. The sibling builders need the same substitution, each with its own slot order kept. The street and crossing builders put the clay before the concrete, so I'll map each file one slot at a time rather than copy a single line into all of them.

A test should check that each `MATERIALS` index and each item resolves to the same block as before.